In InquiriesTest, the check that the phone search button is disabled until a number is entered compares booleans with assertEquals(false, ...) and assertEquals(true, ...). This reads awkwardly and gives vague failure messages. The test should use the dedicated boolean assertions and keep exactly the same behaviour.

The test clicks searchphone with no number entered. It then checks the tryagain toast and that the server got zero requests. After that it asserts the button's clickability by comparing against literal false and true with assertEquals. That works, but a failure only reports "expected false but was true" without stating the intent. The clearer JUnit idiom is assertFalse for the blank-number state and assertTrue after setting "55512345" into phonenumber. The other assertEquals calls compare real values, the toast text and the request count, so they stay as they are.

The only supporting edit is importing assertFalse and assertTrue statically from org.junit.Assert alongside assertEquals, which remains in use. The test's behaviour must not change. It should still prove the button is not clickable while the number is empty and becomes clickable once one is typed. The WelcomeActivityTest tidying happening alongside is separate and does not affect this file.